The dialog and text-box APIs have been renamed across the project, and UiControl still calls the old names, so it no longer builds. Its combo kind keeps an info box under the list that shows the description for the focused item, and its panel kind fills a Dialog2 with item names. Both need to follow the current names for hiding, showing and filling text, for attaching a dialog to the window manager, and for setting the screen's highlight colour. The combo box, panel and dialog behaviour should stay exactly as it is now. Only the calls change.

For the combo kind, UiControl holds a Popup in `dialog`. When `what` is 4 it dismisses it. When `what` is 1 it dismisses it only if the selected index equals `getItemCount() - 1`. When `what` is 2 or 6 it reveals the box if hidden, clears it, and fills it with `choices[getFocusedIndex()]` in `Theme.colorWhite`. In case 1, a Dialog2 component is attached to `GameScreen2.instance.windowManager` via `showIn`. The panel kind fills the Dialog2 with `setLines(itemNames)`. The screen setup writes `screen.highlightColor` directly. The surrounding APIs have moved on, so all of these calls are stale. The info box is now a WrappedTextBox with `hide`, `show` and `appendLines`. Dialog2 uses `setListener` and `setMessageLines`, which RenderFlags already uses the same way. The highlight colour now goes through a setter.

I am keeping this a straight rename rather than reworking the combo logic, because the other call sites follow the same mapping. One detail to watch: `appendLines` appends, where `setLines` replaced. That still gives the same visible text, because `clearText` runs just before it. If the clear were ever skipped, the lines would pile up. `choices` still needs an entry for every cursor index, or the lookup goes out of bounds. I still need to check two things. First, that `setListener` on Dialog2 makes the dialog visible the way `showIn` did, since the name suggests it might only register the listener. Second, that `setHighlightColor` does nothing beyond the old field write.

A test should move focus through a combo and check three things: the box shows only the focused item's text, it hides on `what` 4, and it hides on `what` 1 only at the last index. It should also check that a panel dialog opens and lists the item names.